The sound package's shared base class for the sound-pool and media-player back ends is named `Engine`, and the sounds hold it in fields and accessors also called "engine". In a game engine library this name clashes with the main engine concept and hides what the class really is. The abstraction should be renamed to read as an audio manager everywhere, with behaviour unchanged.

Today `BaseSound` keeps a private final `engine` field, takes an `Engine` in its constructor, and exposes `getEngine()`. It uses that object for `getMasterVolume()`. `MediaPlayerSound` overrides `getEngine()` and adds a narrowing helper `engine()` that casts to `MediaPlayerManager`. `setVolume` calls that helper to get the master volume and scales the left and right values before passing them to the `MediaPlayer`. `SoundPoolSound` follows the same pattern, casting to `SoundPoolHolder` to reach the sound pool. Both managers extend `Engine`, directly or through `BaseSoundPool`. Nothing is broken. The name simply says the wrong thing.

I'm renaming the type to `BaseAudioManager`, moving its file to match, and renaming the field, constructor parameter, accessor and the narrowing helpers in both subclasses to match. A gentler option would be to keep the field name or add an alias accessor, but that leaves two vocabularies side by side, so I'd rather rename everything consistently. The behaviour, including the master-volume scaling, stays exactly as it is. One edge case is that `GamePlayJobsTest` reads the private field reflectively by the string "engine", which the compiler won't catch. It has to become "audioManager", and that test should still count plays on the shadowed sound pool.